Tapping the clear-cache entry twice in quick succession can start two cache-clear tasks at once, even though a second tap while one runs should only show the "cleaning" toast. Only one clear should ever run at a time, so repeated taps stay harmless.

Right now `mCacheClearing` is a plain boolean that the worker thread sets and clears, while `onClick` reads it on the UI thread. That leaves a window: after `onClick` hands `CacheClearTask` to `TaskExecutor`, the flag stays false until the worker actually starts and sets it. A second tap in that window passes the check and queues another task. Because the field is not volatile, the UI thread may also not see the worker's write promptly.

I'll set `mCacheClearing = true` in `onClick` right after the guard and before `showLoading` and `execute`. The check and the set then both happen on the UI thread, so no second tap can slip between them. I'll also make the field volatile so the worker's clear is seen by the UI thread, and rewrite the doc comment to say the UI thread sets it and the worker clears it. Handing ownership to the worker another way would not close the gap, because it only runs after the task is queued. If the task still sets the flag itself, that write becomes redundant and needs a look, but it does no harm. A test should check that two quick clicks queue only one task and that a click after the task finishes starts a new one.